The web shell test only checks that chat links from the page start ChatFragmentActivity with the right extras. It never opens the chat screens. A chat opened with the page's string user id, or a customer-service chat, could fail once it launches and the test would still pass. The test should launch both and check what they show.

Right now the chat part of WebShellTest reads the started intents and stops there. For the seller chat it asserts OTHER_USERID_STR is "seller", plus the nick and head extras. For the service chat it asserts OTHER_USERID is 1 and IS_KF is true. I want the test to actually build ChatFragmentActivity from each intent with Robolectric.buildActivity(...).setup() and add the controllers to the opened list, which is probably torn down after each test. For the string-id chat, the activity has to ask the server to turn "seller" into a numeric id. So I wait with waitUntil until ChatFragmentActivity.OtherId becomes 1003. That value is probably what the test's fake server returns, and I should check that it does. For the service chat I read tv_bar_title and expect "示例应用客服", the title shown for the service conversation.

I launch the activities in place and leave the intent assertions as they are, so the routing checks still hold. Next, the "不能和自己进行聊天" toast for id 1002 and the buyer list link are asserted. The toast step is reached after only the seller chat screen has started, and the buyer list step after both chat screens have started.